The player card list's playing flag drifts from the real state. A play click always marks it playing, even when the click pauses. The loop-mode callback marks it stopped. The stop-and-open-detail path marks it playing. The flag should match what the player is actually doing.

Three callbacks in PlayerCardAdapter call outer.recyclerView.setPlaying, and each passes a fixed value that is wrong for its event. onClickPlay always passes true, even though an isPlaying value is in scope there, probably the state the click is toggling to. The callback that calls serviceAdapter?.setLoopMode with fromTag passes false, although playback is meant to continue at that point. The callback that sets inDetail and calls playCardListener?.onPlayStop passes true, although it is a stop. These are probably copy-paste slips. The surrounding flow is sound, so I only correct the values and leave the early returns and the other calls as they are.

In onClickPlay, refreshPlayState runs right after the flag changes and pushes the item and volume to the service. Passing isPlaying there means a pause click no longer pushes a playing state. I'll check where isPlaying comes from to confirm it means the target state and not the previous one. Tests should fire each of the three callbacks and assert the recyclerView's playing flag afterward, including a pause click through onClickPlay.